The shared application state in GlobalAppData uses names that say nothing about their purpose. `sFlag`, `sFlagValue`, `listener`, `pending` and `setListener` hold the selected music track, whether music was chosen, whether the template screen was opened to pick a template for a result, and whether video creation was opened. Anyone reading the editor or the tests has to trace every use to understand them. These members should be renamed to say what they mean, with no change in behaviour.

GlobalAppData holds two static Booleans set up in a static block: `sFlagValue` starts false, and `sFlag` is assigned from it. `sFlag` becomes true when the editor's video button sends the user to MainActivity for a result, and goes back to false when a template comes back. `sFlagValue` is asserted true after MainActivity's create button starts VideoCreationActivity, and PlayVideoActivity's back navigation depends on it. The instance field `listener` is really the selected music item. `pending` means music was chosen, so the video player is muted on play. `setListener` stores the item and clears `pending`. None of these names fits, and a method called setListener that stores a MediaItem reads like a callback registration.

I'm doing a rename only. The static initializer keeps its shape, and `setSelectedMusic` keeps resetting `musicChosen` to false. Better names do not require changing types, such as turning the boxed Booleans into primitives, and doing that would risk behaviour changes, so I leave it alone. Every user has to move along: Activity_Create_Video's result handling, onCreate, the video button and the playback muting; SaveClipThread; and the EditorTest, TemplateScreenTest and RenderAndPlayTest tests. I also need to check the rest of the project, probably MainActivity and PlayVideoActivity, for reads of the old names. The existing tests already cover the behaviour, so updating their references is enough. They should still show the template flag set and cleared around the video pick, and music being chosen after the song result.